The motivation screen's store no longer builds against the rest of the project. The executor still overrides the older MVIKotlin executeAction/executeIntent signatures that take a getState lambda. It refers to a loading state named LoadingState2, which the feature contract does not define. It also reads the date range's start and end and the data source's authorization flag as plain properties. Bring the store in line with the current executor API, the state and action names in the feature contract, and the date-period and data-source accessors. Loading, filtering, retry, back and the summary toggle must behave exactly as they do now.

Today ExecutorImpl overrides executeAction(action, getState) and executeIntent(intent, getState), calls super with the same arguments, and reads the state by invoking getState(). The CoroutineExecutor we build against now exposes executeAction(action) and executeIntent(intent) without the lambda, and the current state comes from state(). Those overrides no longer match anything, so the store fails to compile. The fix is to use the new signatures and replace getState() with state(). I keep the point where the snapshot is taken exactly where it is now. In executeIntent the state is still read before scope.launch, and every branch checks that snapshot rather than the state at the moment the coroutine runs. The existing comment says so, and I don't want the behaviour to shift.

The second cause is naming. The feature contract is being aligned so that its states are LoadingState, ReadyState and ErrorState, and its intents include SelectFilterAction. This file already uses ReadyState, ErrorState and SelectFilterAction, but it still builds LoadingState2 in three places: the LoadAction branch guard, the SelectFilterAction handler and the RetryAction handler. All three become LoadingState, with the same arguments as now. For a filter change that is the new filter with null. For a retry it is the current filter with the current ReadyState carried along so it can stay on screen. The comments that mention LoadingState2 need the same rename so they don't mislead. The store class that sets the initial state and the bootstrapper has to use LoadingState too.

Third, DatePeriod now exposes startDate() and endDate() as functions, so the getSummary call inside makeRequest has to call them. The paging source reads the same period and has to follow suit, or the pager and the summary could drift apart. The data source's authorization flag is now read with isAuthorized() and written with setAuthorized(). Building the ReadyState uses the getter. ResetAction writes the flipped summaryVisible through the setter and only then dispatches the copied state, keeping the order the comment promises. I considered shims that restore the old property shapes, but the contract is deliberately changing. Matching it directly is simpler than carrying adapters.

The edge cases to keep intact are these. LoadAction does nothing unless the current state is LoadingState. If either the summary or the task-types request fails, makeRequest has already dispatched the error and the coroutine returns, so no ReadyState is built and the task types are never fetched after a summary failure. BackAction acts only from ErrorState and restores its previousState. SelectFilterAction, ResetAction and RetryAction act only from ReadyState. InitAction stays empty. Anything else that still overrides the old two-argument executor methods probably needs the same treatment and still needs a look.

Tests should pin down the behaviour the rename must not disturb. Starting the store should fetch the summary and task types for the month-to-date range and end in ReadyState. A summary failure should leave task types unrequested. SelectFilterAction from ReadyState should yield LoadingState with the new filter and null. RetryAction should yield LoadingState with the previous ReadyState attached. ResetAction should call setAuthorized with the negated summaryVisible before the state flips. BackAction outside ErrorState should leave the state unchanged.